The navigation destinations in the tax registration flow do not build cleanly. Their declared function type does not match the two-argument invoke they override, and the list screen's first action is wired to an outdated lambda class. The tax registration list needs to compile and open, with back handling unchanged.

TaxRegistrationDestination declares itself as a composable extension function type, AnimatedContentScope.(NavBackStackEntry) -> Unit, but overrides invoke with the scope and entry as two plain parameters. I'll declare it as the plain type, (AnimatedContentScope, NavBackStackEntry) -> Unit, which matches the override. Kotlin treats the two function types as interchangeable for values, so the navigation graph can probably still pass the instance where a receiver-style content lambda is expected, though that call site still needs a look. RouteDestination gets the same fix so both destinations agree. The body still ignores the scope and entry.

The list screen's first action is built from NavControllerLambda(navController, 0). I'll switch it to ActionLambda(navController, 0), keeping the controller and action code 0. I should confirm that ActionLambda's branch 0 does what the screen expects. The third argument, f_2(navController, 1), and onBackPress stay as they are. A test should render the destination through the NavHost, then check that the first action performs the navigation tied to code 0 and that back still reaches onBackPress.